The home dashboard's progress gauge is wrong: the walked distance comes from the backend in metres, but it is compared straight against the target, which is in kilometres. The arc therefore shows about a thousand times too much progress. It should reflect the real share of the target walked.

In HomeContent, completionPercent is the value of totalArchived, converted to a float, times 100, divided by totalDistanceInString. The variable is named userArchivedDataInKmDouble, but the backend sends totalArchived in metres, while the target behind totalDistanceInString is in kilometres. The units don't match, so the gauge overstates progress by a factor of 1000. The simplest fix is to divide by 1000 inside the percentage expression. Renaming the variable or converting somewhere upstream would also work, but the raw value may be used for other text nearby, so that needs checking before I touch it. I'll also update the comment to say the value is in metres. The !! on totalArchived stays as it is.

A test should render the home screen with the seed data: 30,150 m walked against a 225,000,000 km target. It should draw the gauge and check the fraction it logs against 30150 / 1000 / 225,000,000 within a tight tolerance. A check on the displayed "30.15" text alone would not catch this bug.